When the app leaves the foreground just as the delayed "use" task starts running, that task can still schedule the 10–30 second send. The send then fires in the background after leaving the front. Leaving the front should reliably stop any further send from being scheduled.

Today cameToFront schedules a task 10 seconds out that calls watchTheHour, click.realUse, and then unconditionally assigns send to a new worker.schedule of measurement::sendDays. leftTheFront calls use?.cancel(false), which does not interrupt a task already running, then clears both fields. If the use task is already mid-run, leftTheFront can cancel the old send and clear fields before the task writes a fresh send. That fresh send is never cancelled.

I'll make leftTheFront synchronized on this, and guard the send scheduling inside the task with the same lock plus a check that use is still non-null. Since leftTheFront nulls use under the lock, a running task either schedules before the cancel runs, and gets cancelled, or sees null and skips. I'm marking use @Volatile because it is read from the worker thread. Clearing use only after the task ends would not close the race. The earlier calls in the task still run either way. Whether cameToFront assigns use under the lock still needs a look. A test should run the use task concurrently with leftTheFront and assert that no send is left pending afterwards.